In the contacts list and in the messages screen's contacts tab, holding down a friend's row should offer to delete that friend. This works when the list is shown in full. When a search filters it, though, the fixed rows (new friends, groups, company) drop out, and the friend moves to the top of the list. Long-pressing that friend then does nothing, so the user cannot delete a friend they just searched for. Deletion should be offered for every friend row, and never for the fixed entries, whether or not a search is active.

Today each long-press listener decides by position, and one also by the group entry's user id. The contacts activity's listener offers deletion only when position > 2. Another listener skips position 0 and the "-130" group entry, and the friend listener skips position 0. These checks assume the fixed rows always sit at the top of the displayed list. The search keeps only matching friends in displayList, so the fixed rows are gone. A friend at row 0, 1 or 2 is then treated as a fixed entry and the press is silently consumed.

My fix is to ask whether the item itself is one of the fixed entries rather than where it sits. In ContactItemLongClickListener I look up displayList.get(position) and check that specialList does not contain it. The other listeners do the same against their header collections (headerItems, headerFriends). I considered shifting the position threshold depending on whether a search is active. That ties the listener to how filtering works and breaks again if the fixed rows ever change. A membership test against the list the fixed rows come from stays correct however the list is filtered. Those collections probably hold the same object instances that are put into the display list, so contains can match them. Equality on these beans still needs a look. When no search is active, the fixed rows are still refused as before.

The test signs up two users, makes them friends and waits for the four-row list. It then waits for the serial executor to drain so stored data is settled. It searches with different letter case ("REEF") and long-presses row 0. It should pin down that the latest dialog is a ConfirmDialog and is showing. A matching test goes into the messages screen's test file.